The fragment-result forwarder for the gallery's item pages implements an unclear interface, `s0_2`, whose callback is `q(bundle, str)`. Results for "gf_rks" and "gf_rkdp" should reach the item fragment through AndroidX's standard fragment result listener, so the gallery wiring is readable and matches the library's contract.

The forwarder holds a `GalleryItemFragment` and a `mode`: 0 for "gf_rks", 1 for "gf_rkdp". Right now it implements `s0_2` and overrides `q(Bundle, String)`. In both modes it passes the bundle and key unchanged to the fragment's `q`, and the fragment does the filtering by key and item id. The problem is naming, not behaviour. I want it to implement `FragmentResultListener` and override `onFragmentResult(String, Bundle)`. That method takes the key first, so every call flips its argument order.

I'm keeping the two-branch switch and the per-key instances as they are; collapsing them isn't part of this job. The fragment's own `q` also has to become `onFragmentResult(String, Bundle)`, and the places that register this forwarder need a look so they pass it where a `FragmentResultListener` is expected. A test should send a bundle under each key and check that the fragment receives the same key and bundle, in the right order, in both modes.